The instrument order list has layout problems: the income and filter rows ignore their layout's width, height and margins, so they do not stretch across the list as designed. The rows should take the sizes and spacing their layout files declare, consistent with the app's other lists.

In onCreateViewHolder, InstrumentOrderAdapter inflates holder_instrument_order and holder_instrument_filter with a null root. Without a parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are discarded. RecyclerView then gives the view default params, which is why rows collapse to wrap_content instead of filling the width. The fix is to pass the RecyclerView parent as the root with attachToParent set to false. That lets the root attributes produce proper params, while RecyclerView keeps adding and recycling the view itself. Passing true would be wrong, because RecyclerView must attach the holder view on its own.

The same null-root pattern probably appears in OrderListAdapter, MyBillAdapter, MineAdapter, BankListAdapter, GiftHistoryAdapter and ChooseCardAdapter, so I'll fix those together. A UI check should confirm that each holder's root width matches the RecyclerView width when the layout declares match_parent, and that its declared margins are applied.